The home screen tests do not cover two behaviours members rely on. When the home activity is started from outside with a menu entry to jump to, it should land on that tab rather than the first one. On the official-accounts tab, the follow icon should be visible. Tapping it while logged out should send the user to login. Once logged in, it should open the member's subscriptions. That list should show only the accounts they follow, and choosing one should open that account's detail page with the right id. Regressions here would go unnoticed today.

The existing HomeTest drives CjyHomeActivity against a CmsRule fake server. That fake has a home menu of 首页 with two submenus, 视频, a link tab 服务 and 发现, plus some menunews content. The tests cover search, link tabs and the CjyCalleRaHomeActivity redirect. Nothing launches the home screen with an "outside_menuEntity" extra. Nothing exercises the official-accounts flow, even though the app has MySubscriptionActivity and PublicPlatformDetailActivity and a follow icon, iv_platform_attention, on that tab.

To reach the accounts flow, the fixture needs a tab that hosts it. I'll add a fifth menu entry, 号, with type 'app' and appid 308. I'm inferring that 308 is the id the home activity maps to the official-accounts fragment, and I should confirm that in the menu-to-fragment mapping before relying on it. The fixture also needs account data. I'll add an accounts list with 'a1' City paper and 'a2' Radio, and an oa_subscribed map saying member m1 follows only a1. I expect CmsRule already understands those keys, since I'm not touching it. I should check its JSON handling to make sure the subscription endpoint filters by the logged-in member. Adding the tab changes the menu the other tests see. They look up tabs by text, so an extra tab probably doesn't disturb them.

For the deep link, I'll build a MenuChildEntity with menuid 2 and pass it as "outside_menuEntity". Seeing "A video", which only menu 2 serves, proves the activity switched to the 视频 tab instead of staying on 首页. That check is stronger than just asserting a selected index.

Next, I click the parent of the 号 label, because the tab's click target is the container, not the text. Then I assert the follow icon is VISIBLE. The logged-out click must start LoginCloudActivity, and that guard is worth pinning down. After CmsRule.login("m1"), the same click must start MySubscriptionActivity. I reuse the captured view rather than looking it up again, which also checks that the listener reads login state at click time and doesn't cache it.

I then build MySubscriptionActivity from the captured intent, so whatever extras the home screen passes are honoured. "City paper" must appear and "Radio" must not. That shows the list is the member's subscriptions, not the whole catalogue. Tapping the row goes through tapRow on the PullToRefreshRecyclerView's refreshable view, because a recycler row needs a real item click, not a text lookup. The started intent must target PublicPlatformDetailActivity and carry "accountid" equal to "a1". That exact extra name is what the detail screen reads, so a rename on either side would break the link.

The only file that changes is the test file, which also gains imports for tapRow, PullToRefreshRecyclerView, LoginCloudActivity, MenuChildEntity and the two official-account activities. No production code changes. If the test fails, the failure points at real behaviour, or at a fixture key CmsRule doesn't serve, and that would need a look.